When the home screen is reopened through a new intent (single top), two things break. A band chosen in the notification centre draws its stream over the old one, so the stream tab shows both lists. On the my tab reopened by an app link, pressing back crashes instead of showing the exit prompt. The stream tab should show only the new stream, and back should still ask before exiting.

On a new intent, the code in TabMenuHomeActivity clears selectedTabType and sets streamFragment to null so that updateTab("stream") builds a fresh stream fragment. The comment there already says that any fragment already attached stays in place. The old fragment therefore lingers in the tab container, and the new one is added next to it. I will remove the old stream fragment in a transaction before dropping the reference. If the field is already null, for example after the activity was recreated, I fall back to findFragmentByTag with MenuType.TAB_STREAM's menu name. That name is probably the tag the fragment was added under, and I still need to check that. A plain commit is probably fine here, but commit timing relative to the later add is worth a look.

The same reset leaves streamFragment null while another tab, such as my, is current. The comment on onBackPressed says getCurrentFragment() can return null, so calling isCheckBackPressed() on it throws a NullPointerException. I will treat a null fragment as allowing the normal double-press exit handling. Tests should check two things: after a band is picked and the new intent arrives, the stream tab has a single child showing only the band's posts; and back on the reopened my tab shows the exit_alert toast.